ChildrenAlphaProperty keys its stored children alpha on a tag ID held in a separate holder class, TagIds, instead of the app's generated resource IDs. ThemeOverlayHelper does the same for its theme attributes through ThemeAttrs. The project should rely on its generated R class, so these helpers resolve against real declared resources and the extra holder classes are no longer needed.

Right now getChildrenAlpha reads a Float tag from the ViewGroup under TagIds.childrenAlphaTag and falls back to full opacity when the tag is absent. setChildrenAlpha writes the unboxed value under the same key before it walks the direct children. Both sides must use the same key, or a later get would miss the stored value. So I switch both calls together to R.id.mtrl_internal_children_alpha_tag from de.privemex.mobile.R and drop the TagIds import. Probably that id still needs to be declared in the ids resources for the build. Whatever value it ends up with must not collide with other tag ids, since setTag(int, Object) expects a resource id.

ThemeOverlayHelper gets the same move, taking its attributes from R.attr instead of ThemeAttrs. The behaviour stays as it is: null unboxing still throws before anything is stored, and only direct children change. A test should set alpha on a group with no children and read it back, and should check that an untouched group reports full opacity.